The app's resource-backed configuration type has an opaque, numbered name, `AppComponent4`. Call sites that read resource flags, such as the AIDL-enabled check in the service's onBind, are hard to understand. It should get a name that says what it holds, with no change in behavior.

Right now onBind casts `appConfig` to `AppComponent4` and reaches through `aidlSettings.config.resources` to read `R.bool.moca_android_aidl_enabled`. If the flag is true it returns the lazily built `NaviInterfaceStub`. Otherwise it returns null and clients cannot bind. The numbered name says nothing about the type's role. Every caller uses it to get at Android resources for feature flags, integers and strings, so a name like `AppResourceConfig` states that role. I'm going with a plain rename over adding a wrapper or helper accessor, because a rename keeps every resource lookup and branch exactly as it is.

This is a project-wide rename. The same cast shows up in the categories loader, the nearby-category search, the background navigation service, the settings fragments, the remote config repository, the provider switch and the blank-space view. Their imports, casts and the doc comment that names the type all need updating, and I still need to look for any other references. No test asserts on the type's name. The existing behavior should still hold: onBind returns the binder when the flag is true and null when it is false.